Code that needs the server's time reads it through several differently named calls: currentTimeMillis(), currentTime(), serverTimeMillis() and instance.currentTime(). The countdowns, expiry checks and timestamps should all use one call. That call should keep running from the server's time even when the device clock is wrong.

In this dialog the answer countdown subtracts ServerClock.currentTimeMillis() from the question's answerEndTimestamp. A missing end counts as 0 and the remainder is clamped to 0 before formatting. Other code reaches the server time through other names: serverTimeMillis, currentTime, and an instance accessor. It is unclear whether all of these rest on the same base. I am replacing them with one ServerClock object whose now() is the last time the server gave plus the elapsed realtime since then. That way a changed device clock does not shift it. Before any server time has been set, now() falls back to System.currentTimeMillis().

Here only the call changes. The clamp and the formatting stay the same. Every other caller has to move to now(), including the OSS token expiry check, the giveaway timer, vote details and the IM pin time. The old accessors need a search to confirm none remain, and whatever receives the server time probably has to call setServerTime. Tests should pin down three things: now() equals device time before setServerTime; after it, now() advances with elapsed realtime; and a past end gives a 0 countdown.